When an ImmutableNavigation is built from a NavigationDefinition bean, the definition filter and schema fields should reflect only that bean. Today, if the bean has no filter class name or no schema, those fields are never explicitly reset. They should be clearly null in that case, so a navigation never shows a filter or schema that its definition does not declare.

In the code that reads the bean, mDefinitionFilter is only assigned inside the branch where filterClassName is non-null and non-empty. Likewise mSchema is only set to a new ImmutableSchema when getSchema() returns a non-null SchemaType. The comment above the filter block promises that a missing filter class name leaves the field null, but nothing in the method enforces that. Whether either field can already hold a value when this code runs needs a look at how it is called. I will assign null to each field right before its conditional so the documented outcome holds however the method is reached.

I am keeping the existing conditionals and only adding an explicit reset ahead of them. The alternative, an else branch, would spread the same intent across more lines. What happens to mDefinitionFilter when instantiating the filter class fails depends on the catch block, which I am not changing. A test should build from a bean with an empty filter name and no schema, then check that both the filter and schema accessors return null.